The transaction filter's analytics call goes through the CleverTap SDK using unclear names: a class `k0` from the `f.d.a.a` package, with methods `c0` and `P0`. It is hard to read and tied to names that may not hold across SDK builds. It should use the public CleverTap API instead, matching the other analytics call sites, so the "ACT_Transactions_Filter" event keeps being sent and stays maintainable.

When a filter is chosen, `FilterActionListener` sets up `CleverTapHelper.cleverTapApi` lazily. It does this by calling `k0.c0(holderContext)` when `CleverTapHelper.instance` is null. It then sends "ACT_Transactions_Filter" through `P0` with a properties map holding the date, OS and version. From the way they are used, `c0` is probably the default-instance lookup and `P0` probably the event push. Those names say nothing to a reader. I'm switching to `CleverTapAPI.getDefaultInstance` and `pushEvent` and importing `com.clevertap.android.sdk.CleverTapAPI`. I'm not adding a wrapper, because the Share, Void and PaymentStatus listeners are moving to the same public calls.

The lazy check, the property keys (including "Device OS " with its trailing space) and the null-safe `?.` call all stay the same. So a null default instance still drops the event quietly. The dialog-closing logic after `first()` is not touched. A test should check that choosing a filter pushes "ACT_Transactions_Filter" with the expected keys. It should also check that the instance is created only once.